The subscriber base class and the code around it call RxJava and the app component through opaque short names: a container type `a_2`, chain calls `.a(...)` and `.d(...)`, and a component accessor `a()`. These names say nothing about what the code does. They probably also do not match the published RxJava 2 API or the component's real accessor, so the code is hard to read and may not build. Every call site should use the ordinary, readable names, and what each subscription does at run time should stay exactly as it is.

The only changes to `CommonSubscriber` are names. `addSubscribe` lazily creates a container the first time it is used and adds the given disposable to it. `getAppErrorInfo` gets the data manager from the app component and builds the upload chain: two transformers from `RxUtil`, then a nested `CommonSubscriber`. That subscriber empties the container in both `onNext` and `onError`, and its `onError` override replaces the base error handling. I am not touching any of that logic. I only make each identifier say what it is: `CompositeDisposable` for the container, `compose` for applying the scheduler and result transformers, `subscribeWith` so that the subscriber comes back as the disposable to store, and `getDataManager()` on the component.

The subtle part is the no-argument container call. The comments say the container is "cleared", and `addSubscribe` keeps adding to the same instance afterwards. So the right mapping is `clear()`, not `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it later, which would quietly kill every subscription that follows. The single-argument call maps to `add`. The null checks are still needed because the container is only created on the first add, so the nested subscriber's `onNext` and `onError` keep them.

The same renames have to land everywhere these names appear. That includes `TbkUtils`, where a local container holds one auth request and is cleared on both paths, and `MainPresenter`, where three chains and a component lookup need it. New presenters such as the red-envelope one should use only the readable forms. Other files probably have the same pattern and still need a look.

A test should pin down three things. First, the project builds against the real RxJava 2 artifact. Second, `addSubscribe` creates the container on first use and reuses it afterwards. Third, after the error-upload subscriber finishes, whether by success or failure, the container is cleared but not disposed, so a later `addSubscribe` still produces a subscription that is alive.